The framework's BundleContext only offers the older string-based API. Bundles built against the newer OSGi framework API call methods the context does not have: looking up a bundle by its install location, registering a service or a service factory by Class, getting service references by Class (a collection, empty when nothing matches), and getting ServiceObjects for a reference so that a prototype-scoped factory hands out a fresh object on each request. Those calls fail today. The context should support them with the same permission and bundle-state checks as the existing methods, so that such bundles run unchanged.

Right now the context's public service methods all take class names as strings. getServiceReferences(String, String) returns an array or null. getServiceReference(String) returns a single reference. getService0(reference, context) goes through ServiceReferenceImpl.getService, which reuses the object a bundle already holds. For a factory registration, that object is the per-bundle instance cached in reg.serviceInstances. There is no way to get a bundle by location from the context, and no way to ask for an uncached factory object.

Most of the missing methods are thin typed versions of ones that already exist. For registerService(Class, S, props), registerService(Class, ServiceFactory, props) and getServiceReference(Class), I pass clazz.getName() to the string forms. That way registration, filtering and class-loader assignability stay in one place and are not repeated. getServiceReferences(Class, filter) wraps the array in an ArrayList, and gives back an empty list in place of null, because the generic API promises a collection. getBundle(String location) first calls isBundleExecuting(bundle), unless this is nullCtx, as getBundle0 does. It then asks Framework.bundles for the location, and returns null when nothing was installed from it.

ServiceObjects is the harder part. A prototype factory must create a new object on each getService through ServiceObjects, but the normal path returns the cached per-bundle instance once a dependency counter exists. I could skip the cache in a separate method that calls the factory directly. But that would lose the lazy-start retry, the mapped-thread handling and the dependency counting that ServiceReferenceImpl.getService already does. So I add a checkForSF flag and pass it along. getService0(reference, context) keeps its old behaviour by passing true. The new overload passes the flag into getService. ServiceReferenceImpl then uses it to avoid returning the cached factory instance, and forwards it on its recursive retries.

getServiceObjects itself checks that the bundle is executing, unless this is nullCtx. It throws IllegalArgumentException when the reference is not a ServiceReferenceImpl, and returns null when reg.unregistered is 2. It also checks get permission up front when security is on, with the same exemption for the system bundle under all_perms_for_sys that other paths use. That way a caller without permission fails at once and never receives a ServiceObjects it cannot use. It then returns a new ServiceObjectsImpl bound to this context and reference.

Other pieces have to change as well. ServiceReferenceImpl becomes generic, so the casts to ServiceReferenceImpl<S> compile. FwImplAccess.getService gains the checkForSF argument, and gets an ungetServiceObject hook into ServiceObjectsImpl. The ServiceObjectsImpl class itself has to be written. Whether its unget path decrements the counters the same way the flagged get increments them still needs a look. If it does not, repeated prototype gets would leave the bundle's dependency count too high. The new imports (ArrayList, Arrays, Collection, ServiceFactory, ServiceObjects) go in at the top.

Tests should cover the following:
- getServiceReferences(Class, filter) returns an empty, non-null collection when nothing matches, and the same references as the string form when something does.
- getBundle(location) returns the installed bundle, or null for an unknown location.
- getServiceObjects returns null for an unregistered service and throws IllegalArgumentException for a foreign reference.
- Two getService calls through ServiceObjects on a prototype factory yield distinct objects, while a plain getService still yields the bundle's cached instance.
- A bundle lacking get permission gets a SecurityException from getServiceObjects.